The profile screen's "try free" countdown ticker no longer builds because the counter it reads on SelectProfileActivity now goes by a different name. It should use the current name so the screen builds again and the button still counts down once a second exactly as before.

The ticker's run method post-decrements the activity's counter. While the counter was above zero, it sets btnTryFree's text to the try_free string followed by the counter plus one in brackets, so the label shows the value from before the decrement. It then reposts activity.retryTask through activity.handler every 1000 ms. Many members used by SelectProfileActivity are being renamed together, and the countdown field is now fullVersionState, so the reference to trialCountdown breaks.

I could add a getter and setter on the activity. But the ticker already reaches straight into handler and retryTask, so I keep direct field access and just swap the name in both places: the decrement and the label. The logic stays as it is, and the comment about the post-decrement still holds. Any other code that still refers to trialCountdown needs a look. A test should pin down that a count of 3 shows "(3)" and leaves 2, and that a count of 0 drops to -1 without a repost.